When a DockTabbedPane is used in a plain frame rather than inside a docking desktop, clicking a tab's close button does not remove the tab. Clicking close should take that tab out of the pane, as users expect.

Right now, when `addDockable` finds no `desktop`, it installs a plain `new DockDesktop()` so the pane can work standalone. The close button on a tab probably routes through the desktop's `close(Dockable)`. A desktop that isn't really hosting the dockable has nothing to close, so the tab stays. I could special-case the close action in the tab header, but routing through the desktop keeps the normal docking path unchanged. So for the standalone case I'll install an anonymous `DockingDesktop` subclass that overrides `close` to call the pane's own `removeDockable(d, false)`. Panes already inside a real desktop still take the `desktop != null` branch and keep full docking behaviour.

I need to check what the `false` argument to `removeDockable` means in the base class. I should also check whether any other code depends on the standalone desktop being a `DockDesktop`, and whether `DockDesktop` is still used elsewhere. A test should put the pane in a plain frame with two dockables, close one, and check that exactly that tab is gone and the other remains.